Response handling across the app compares server result codes against a bare 200 literal, scattered through fragments, activities, services and view models. This makes the success rule hard to find and easy to get wrong if it ever changes or if someone mistypes it in a new screen. We want every success check to use one shared, named definition of "success". Raw SDK version numbers should also be replaced with their readable constant names.

In TrainingFragment, the observers on updateVisionStateCode and newUserStateCode show the submit-success toast only when the integer equals 200. The same literal appears in many other places: CompleteMaterialActivity, SCVService, DevicesActivity, MoreSettingViewModel, BluetoothViewModel and several more. None of them share a definition, so the meaning of "success" is implicit and duplicated. I'll reference a SUCCESS constant in UrlConstants, which fits with the other response and endpoint constants. That is better than a helper method, because each call site keeps its own null guard and branching. The constant has to hold exactly 200 so behaviour stays the same. One detail needs care: the observers receive a boxed Integer, and in Java comparing it against a primitive int unboxes it, as the literal did. The existing null checks stay in place. If I made SUCCESS an Integer instead of an int, the comparison could turn into a reference comparison, so it must be a primitive int or a Kotlin const Int.

While editing this file I'll also swap the SDK_INT >= 24 check in the file-opening code for Build.VERSION_CODES.N. It is the same threshold with a clearer name. For the other files I'll add the UrlConstants import wherever the literal is replaced. A quick test is enough: check that SUCCESS equals 200, and that the toast in these observers still fires only for 200.